Four menu tests (the build-list reload test, the project link options menu test, the option-set menu test and the project build-list test) each set up the user's Menu Manager configuration by hand. Each one writes its own actions file with the XML header and root, writes the user config file pointing at it, and reloads the menus on the display thread. The copies have already drifted: one writes bytes and the others write strings. Tests should only have to say which menus and actions they want, and the shared plumbing should live in one place so the next menu test doesn't copy it again.

Each of these tests carries the same block. It creates dir/actions.xml with the actionmenufile.dtd doctype and a root element wrapping the menu entities and actions. It then writes the file named by ConfigurationFileUtility.getDefaultUserConfigFile(), after creating its parent directories, as a config.dtd document whose single file element holds the actions file's absolute path. Last it calls MenuAccessInterface.getInstance().initializeMaps(false) inside Display.getDefault().syncExec. The only part that changes from test to test is the XML inside the root. The tests already use HostProject for shared setup such as fresh(), so a static helper there that takes the directory and the inner menus-and-actions XML fits the existing pattern better than a new utility class.

The helper writes with Files.writeString, as three of the four tests already do. ProjectBuildListTest used Files.write with getBytes(), which takes the platform charset. The content here is plain ASCII apart from paths, so switching to the UTF-8 that the header declares should not change anything. The helper keeps doing the initializeMaps reload through syncExec, because the menu maps probably have to be rebuilt on the UI thread. HostProject now needs the Display, ConfigurationFileUtility and MenuAccessInterface imports. Each test can drop its ConfigurationFileUtility import, but three of them still import MenuAccessInterface, and I need to check whether they still use it elsewhere.

The existing tests are the check. Each one should build the same menus as before and pass unchanged, with its inner XML no longer carrying the root tags and the helper adding them.